Logging across the app, including the login screen's third-party sign-in view, goes through `LogUtil` from the `com.orhanobut.logger` package. The codebase should instead use the logger library's standard `Logger` entry point for every call: WeChat auth request state, Google sign-in and sign-out, and the Facebook login callbacks. Other modules, such as sharing and the API manager, are making the same move. Mixing two logging facades makes output and configuration inconsistent and keeps a dependency on a class the project wants to drop. Log messages, tags and levels should stay exactly as they are.

Right now the third-party login view imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d` in several places. One call logs the random UUID state of the WeChat `SendAuth.Req`. Others log on Google sign-out completion, when an `ApiException` comes back from Google sign-in, and with the `GoogleSignInAccount` in `handleGoogleLogin`. The Facebook `onSuccess`, `onCancel` and `onError` callbacks also log through it. Some calls pass a tag and message and some pass only a message. A few places already use Android's `Log.e` directly, for example on Google sign-in cancel, and I leave those alone.

The need is consistency. The same migration is running in the share manager, the share activity and the API manager. Every caller is moving from `LogUtil` to `Logger` in the same package, presumably so `LogUtil` can eventually be removed. I could wrap `Logger` behind `LogUtil` so callers never change. That would keep the indirection the project is trying to lose, so a direct rename of each call plus the import is the cleaner route.

The main risk is signature compatibility. Every call here becomes `Logger.d` with the same arguments, either (TAG, message) or a single message string. I need to check that `Logger.d` really has both forms and behaves the same way. In the usual orhanobut API the first argument of `d(String, Object...)` is a format string, not a tag. If that holds, a message containing `%`, such as an exception text, could be read as a format pattern, and the tag could stop being used as a tag. I should confirm this against the actual `Logger` class in the project. I also need to make sure no stray `LogUtil` references remain in this file, or the build breaks once the old class goes away.

For verification, the file should compile with only the `Logger` import, and the login flows should still emit their debug lines. A quick check is to grep the module for `LogUtil` and find nothing left. There is little logic to unit test here. The main thing to pin down is that the message text each call logs stays the same after the rename.